The check for whether an activity is on top of the most recent task can report true for the wrong activity. Any top activity whose class name merely contains the given activity's class name counts as a match. It should report true only when the top activity is exactly that class.

Right now the method returns false for a null activity. Otherwise it asks the ActivityManager for one running task, takes that task's topActivity, and checks whether the top class name contains the given activity's fully qualified class name. Because that is a substring test, a top activity whose name extends the checked one counts as a match. An example would be an inner class like Foo$Bar, or a sibling whose name has the checked name as a prefix. A caller asking about Foo would then wrongly believe it is in front.

I'll switch the comparison to String.equals on the two class names. Both come from full class names, so an exact match is the right meaning. I'll update the comment to say exact instead of substring. The null guard and the single-task query don't change. A test should cover three cases: a top activity with the same class returns true; one whose name only contains or prefixes the checked name returns false; and a null activity still returns false.